In the play screen, the two delayed callbacks that restart playback have names that don't say what they do. One is a bare `runnable` that retries a failed play request. The other, `mFinishRunnable`, waits for the device to come back online after a "play break" and then restarts playback, so it finishes nothing. Anyone reading or maintaining the retry and reconnect logic is likely to misread these. The callbacks should be named for what they actually do, with no change in behaviour.

Right now, when a play request fails, the play callback shows the error as a toast and posts `runnable` to `mHandler` after 6000 ms. That callback just calls `playVideo()`. Separately, when the play channel reports a break and `mPlayStopFlag` is not set, the code shows "play break" and posts `mFinishRunnable` after 10000 ms. That callback checks whether the matching entry in `mApp.mdevslist` is "online". If it is, it calls `playVideo()`. If not, it reposts itself after another 10000 ms. `onPause` removes both callbacks before destroying the channel. The logic is fine. The names are the problem: "runnable" says nothing, and "Finish" suggests the activity is closing when this is really a reconnect poll.

I'm renaming them to `mRetryRunnable` and `mReconnectRunnable`. That also brings them in line with the `m` prefix the other fields use. The alternative of keeping the names and adding comments leaves every call site misleading, so renaming is better. Since these are package-visible fields, I need to update every reference. Here that means the failed-play retry post, the break handler's post, the self-repost inside the reconnect callback, and both `removeCallbacks` calls in `onPause`. I should also check the rest of the project for any outside references, though there probably aren't any.

The main risk is missing one reference. A stale reference would fail to compile, so the risk there is small. The bigger worry is a reference that silently ends up pointing at the wrong callback. I need to make sure `onPause` removes the same objects that get posted, or a retry could fire after the pause. A test should check that both the retry and the reconnect posts are cancelled by `onPause`, and that the 6000 ms and 10000 ms delays are unchanged.